Many flow collectors and filters in the app, including the intent filter that serves the buyback, order-not-finished, address and gallery screens, take their values as an unclearly named two-field type `ud1.j_2` and read its intent from a field called `a`. This is hard to read and does not match the rest of the Kotlin code. These values should be plain `kotlin.Pair`s, with the intent read from `first`. Every branch must keep its current behaviour: filter branches still forward the whole pair when the intent matches, and mapping branches still emit the same field.

`FlowMapper.emit` switches on a fixed `branch`. Most branches cast the incoming value to `j_2` and look at its `a` field. The filter branches (0, 1, 4, 5, 7–9, 13–24) forward the whole value when `a` has a particular intent subtype. The mapping branches (2, 3, 6, 10, 25, 27, 28 and `else`) cast `a` to a specific intent without checking it and emit one of its fields, such as `form`, `action`, `address` or `page`, or emit the intent itself in branch 25. Branches 11, 12 and 26 never touch the pair: 12 reads `GalsaLixViewState.scrollTo`, and 26 always emits `true`. Judging by how `a` is used, `j_2` is probably a simple two-value holder whose first slot carries the intent.

The goal is to express that as `kotlin.Pair`, so `a` becomes `first`. This cannot be done in this class alone. Most branches here cast, so the upstream producers must also build `kotlin.Pair` instances. Otherwise each cast fails with a ClassCastException at runtime. `ValueSupplierSwitch` and `DeviceInfoSupplier` construct these pairs, so they have to switch too, and they also move from `ke1.a_2` to `Function0`. The other consumers need the same change: `ProductDetailIntentFilter`, `OrderDetailIntentFilter`, `QuickOrderIntentFilter`, `CartIntentFilter`, `IntentFilterCollector`, `DeliveryPaymentEventHandler`, `WatchdogBririNo`, `CartContentIntentFunction`, `GalleryGroupEffectCollector`, `CallbackInvoker`, `WaitForOptionsResult` and `MyReviewsPage`. Producers and consumers have to agree in the same change, and the remaining references across the project still need a search.

One option the code suggests is a typealias from `j_2` to `Pair`, which would keep the call sites untouched. I'd rather replace the type directly. An alias still leaves the unclear name everywhere and still needs `a` renamed to `first`, so it saves almost nothing. I keep `import kotlin.Pair` even though `kotlin.*` is imported by default, so the replacement is obvious. In this file I cast to `Pair<Any?, Any?>`. That cast is unchecked for the type arguments, but only `first` is read, and the `is`/`as` checks on it do the real type checking. Some sibling files use `Pair<*, *>` instead, and either works here.

On edge cases, the behaviour has to stay exactly as it is. A non-pair value still throws in every pair-reading branch, including the filter branches, because the cast comes before the `is` check. The mapping branches still rely on an upstream filter. For example, branch 3 throws if anything other than `OnActionClicked` arrives, and the `else` branch, which catches negatives and anything above 28, still expects `OnUserPhotosPageSelected`. Branch 12 keeps its early `return Unit` when `valuesSerializer` is null. Paired branches such as 15/16 and 27/28 stay identical.

The comments in neighbouring files still talk about "j_2" and "field a", for instance in `OrderDetailIntentFilter` and `IntentFilterCollector`. They should be reworded to describe a pair and its first element, or they will mislead readers.

A test should build `Pair(intent, state)` and run it through a few filter branches. A matching intent should forward the same pair instance, and a non-matching one should produce no emission. For the mapping branches, it should check that 2, 3, 6, 10, 27 and `else` emit the expected field and that 25 emits the intent itself. It should also confirm that 26 emits `true` whatever the input, and that a non-pair input to a filter branch still throws ClassCastException. A round trip from `ValueSupplierSwitch` or `DeviceInfoSupplier` into a consuming filter would catch any producer that still builds the old type.